Several helpers in the shared Utils class use names that say nothing about what they hold. compareVersions takes its two versions as s and s1. The dialog setup methods keep their views in title1, message1, rightButton1 and leftButton1, right beside string parameters called title, message, rightButton and leftButton. The left button's click handler even calls its argument rightBlackButton. This makes the code easy to misread and hard to review. Please give these locals and parameters clear names that show what they hold. Behaviour must stay exactly the same.

compareVersions splits both inputs on dots and walks up to the longer length. The comment there says missing parts count as 0, so "1.2" equals "1.2.0", and that parts compare numerically. The logic is fine. The trouble is that the parameters are s and s1 and the javadoc repeats those names, so a reader cannot tell which side is which without reading the body. I'll call them version1 and version2, to match the v1 and v2 arrays already used. I'll also update the @param tags so the docs agree with the signature.

setupSoftAlertViews and setupAlertDialogViews have a worse version of the same problem. Each looks up views by id and stores them in title1, message1 and rightButton1, and setupAlertDialogViews also uses leftButton1. Each method also receives strings named title, message and rightButton, and setupAlertDialogViews also receives leftButton. So two names differ only by a trailing 1, yet one is a TextView or MDNSButton and the other is the text to show. It is easy to type rightButton where rightButton1 was meant. A suffix of View makes the split plain: titleView holds the view, title holds the text. None of the new names clash with a parameter, so nothing is shadowed.

In setupAlertDialogViews, the left button's click lambda names its argument rightBlackButton. That is wrong: it is the clicked left button view, passed on to dismissDialog. I'll name it view. The right button's lambda argument, rightWhiteButton, at least refers to the right button, so I'll leave it alone. In setupSoftAlertViews the right button's lambda keeps rightWhiteButton too.

I'm renaming rather than restructuring on purpose. One could merge the two setup methods, since they share the title and message handling. That would change the shape of the code and make review harder, while the aim here is purely readability. I'm leaving every call and branch as it is. That covers the title check on null, empty and the literal "null", the visibility toggles, the left-button null check, the typeface calls, and the surrounding try and catch. This matches the related cleanup elsewhere. There, single-letter and numbered names such as ii, bts, des, tmp and sdfnewformat become descriptive, and bare banner type numbers in the slider classes become named BannerType values.

These are all method-local names or parameters, so callers need no changes. Java calls pass arguments by position. Kotlin callers cannot use named arguments on Java methods, so renaming compareVersions' parameters can't break a Kotlin call site either. I still want a quick search for reflective or string-based uses of these names, though that seems unlikely for locals.

Tests should pin down that nothing moved. For compareVersions: equal strings give zero, "1.2" against "1.2.0" gives zero, and parts compare numerically rather than as text. Swapping the arguments should flip the sign, which also confirms I didn't swap version1 and version2 in the splits. For setupAlertDialogViews: a null leftButton leaves the left view GONE, a non-null one makes it VISIBLE with the given text, and a title of null, empty or "null" hides the title view. Clicking each button should still reach the same dismiss path as before.